When frame processing fails, the coroutine in DocumentProcessor that waits for the server response rethrows the error in a scope with no exception handler, so it escapes and can crash the app. That failure should reach the same error handler the processing scope already uses.

The processor starts processFrame with async as a child of scope. It then waits for that result in a separate coroutine built on CoroutineScope(Dispatchers.Default). That context has no CoroutineExceptionHandler. When processFrame throws, deferred.await() rethrows, neither callback branch runs, and the exception goes to the default uncaught handling instead of the handler configured on scope.

I want the waiter to get its handler from scope but not its Job. Wrapping it with CoroutineScope(scope) would make it a child of that job. FeedbackRecognizer's comments describe a limit on running checks that counts children of that job, so waiting would count as work. I'll build the context as Dispatchers.Default plus scope.minusKey(Job). Because scope's elements come later, any dispatcher it carries replaces Default, which I need to confirm is acceptable. FeedbackRecognizer gets the same treatment. A test should make processFrame throw and check that scope's handler receives the exception, that no success or clearing callback fires, and that the waiter is not among the children of scope's job.